On Android 13 and later, once a user has already allowed notifications at an earlier start, the app never asks for a push token again on later starts. The registration with the notification server then stays stale. Each start with the permission already granted should request a fresh token without prompting the user again.

In MainActivity, on API 33 and above, the code checks POST_NOTIFICATIONS. If the permission is missing, it launches the permission request. Getting the token probably hangs off the launcher's result callback. Below 33, the token is requested right away. When the permission is already granted, neither branch runs, so WPNotification never asks for a token. Every start after the first grant therefore leaves the registration untouched. The fix is an else branch on the API 33+ check that calls WPNotification.INSTANCE.requestToken() directly, the same way the pre-33 path does. Re-launching the permission request would not help, because the system answers without a prompt and the flow gets more convoluted. I also need to confirm that requestToken can be called more than once without side effects, since the denied-then-granted path still goes through the callback.

For the test, I am extending the existing AppStartTest scenario. After the first registration, it grants POST_NOTIFICATIONS and builds a second MainActivity. It then asserts that no permission was requested and that the registration address has changed, which shows a new token was fetched.